Fragments and helpers across the app refer to device features through several different Feature types, each imported from its own package. The feature lists that device and connection models return are meant to use one shared enum, and the code has to compile and behave the same against it. Please make the karaoke screen use the shared feature type too.

Right now the karaoke fragment imports feature.Feature. It uses it in two places. In onCreateView, when the feature list has been received, it checks getFeatures() for Feature.KARAOKE, and if karaoke is missing it guards against showing a second dialog. The fragment also overrides onItemsChanged(List<Feature>). The other fragments, DjControlFragment, BrareTixHostSettingsFragment, MotionControlGyroFragment, VolumeControl and the dashboard, each import a Feature, though VolumeControl and DashboardFragment import the same feature.Feature as the karaoke fragment. The shared feature-list type is the Contents enum in the tandemfamily cysalio param package. Because getFeatures() and the listener interface probably hand out Contents, a contains() check against a different Feature enum would always come back false, and the override would not match the interface.

The fix is to swap the import and the two usages to Contents. The constant names stay as they are, including KARAOKE. I prefer this over adding a mapping layer, because every other caller is switching directly. The listener interface declaring onItemsChanged still needs a check that it now takes List<Contents>. A test should confirm that the missing-karaoke branch runs only when Contents.KARAOKE is absent.